In the call records list adapter, two names mislead readers. The local holding the item-check tag in onClick is called just "obj". The listener's OnCheck callback names its parameters resultCode and requestItemId, as if it were an activity result. Rename both to say what they hold, with no change in behaviour.

In onClick, the adapter reads the KEY_TAG_ITEM_CHECK tag into a local called obj. It only goes on to read the element id and the checked state when that tag is a non-null true Boolean. The name obj says nothing about which of the several tags this is. I'll call it itemCheckTag so the null check and the Boolean cast explain themselves. In OnAdapterListener, OnCheck takes (View, int, long), but the parameters are named resultCode and requestItemId. Those are onActivityResult terms and suggest a request/result exchange that isn't there. The signature matches the usual list callback shape of view, position and id, so I'll name them position and id.

Parameter names in an interface don't bind implementers, so the signature and every caller and implementation compile unchanged. I should still check what the call site in this adapter actually passes as the int, probably a position. If it passes something else, the new name would be wrong. I'll also look at implementers, which may have copied the old names. Nothing behaves differently, so no new test is needed beyond confirming that the build still passes.